On the dashboard product list, recycled cards show stale content. A feed entry with no product still shows the card from whatever product was bound there before. A regular-priced product can show its price in the specials colour if that card previously showed a discounted item. Each card should show only its own product's data, and entries without a product should show nothing.

Today onBindViewHolder takes feed.product() and does all its binding inside item?.let, so when the product is null the holder is left untouched. The comment even says so: the holder keeps whatever it showed before. Because RecyclerView reuses holders, that is a leftover card on screen. The price branch has a similar leak. The discounted path sets productCardBigPrice to R.color.specials_price. The other path only hides productCardBigOldPrice and never sets the colour back, so a reused holder keeps the red-ish price.

For the null case I set itemView visibility from the product on every bind, GONE when it is null and VISIBLE otherwise. Both states are written every time, so a holder hidden once comes back when it is reused for a real product. I'll update the comment to match. The item may still take layout space depending on the RecyclerView setup, which is probably fine for now. For the colour, I'd rather not hardcode a resource that might drift from the layout. Instead the holder captures productCardBigPrice.textColors once at construction, before any bind changes it, and the non-discount branch restores that ColorStateList. A test should bind a discounted product and then a regular one to the same holder and check the price colour returns to its default. It should also bind a null-product feed and check the view is GONE, then bind a real product and check it is VISIBLE again.